The nested gift-set and pay-scale entries of the business card detail bean cannot be serialized with standard Java serialization. Any attempt to put them in a Bundle or Intent as Serializable, or to serialize the list that holds them, fails. They need to be serializable so that this data can be passed around.

HpmBusinessCardDetailBean implements Parcelable. The nested GiftSetsBean and PayScaleBean classes are plain Gson-mapped holders with boxed fields such as amount, giftId, money and payMoney, and they implement no serialization interface. Writing them, or a list of them, as Serializable throws NotSerializableException. I want plain Java serialization for these two entry classes. Making them Parcelable would mean writing CREATOR and writeToParcel code for every nullable boxed field and keeping that code in sync with the Gson fields. Marking them java.io.Serializable is enough, because their fields are Integer and probably other boxed or String types, all of which are already serializable. I use the fully qualified name so I don't need an import.

I still need to check any remaining fields in both classes. A nested object that is not serializable would break at runtime. Null fields serialize without trouble. I am not adding a serialVersionUID, so the generated one will change whenever a field changes. That is acceptable because this data is only handed across screens and never stored. A test should round-trip each bean through ObjectOutputStream and ObjectInputStream, with some fields null, and confirm the values come back the same.